Several Robolectric screen tests each carry their own private copy of the same small helpers. One collects every visible text on an activity's window. Another finds the clickable row in the home drawer's applet panel by its title. A third locates that panel among the drawer's children, and one test also swipes the drawer open. Because the copies are identical, a fix or behaviour change has to be made in many places, and they can drift apart. I want one shared version of each helper that every test calls. The tests should check exactly what they check today.

The applet test defines a private `tile(View, String)`. It walks the view tree for a `TextView` whose text equals the title, then climbs parents until the parent is a `RecyclerView`, and returns that row. It also has a `texts(AppletLeftViewActivity)` wrapper that fills a list from `StartSupport.texts(decorView, out)`. The test scans `main.getDrawerLayout()` children by hand for a `DrawerLayoutLeftViewForApplet`. The article-and-comment test carries the same `tile` plus a hand-rolled edge swipe. The organization, circle info, single IM and subscribe-account tests each carry the same `texts(Activity)` wrapper. The cause is plain duplication.

I'll give `StartSupport` a `texts(Activity)` overload next to the existing two-argument collector, since that class already owns the text walk. The drawer helpers go into `MainActivityDrawerTest` as static `panel(drawer)`, `tile(panel, title)` and `swipeOpen(main)`, because that test is about the drawer and probably already has the swipe logic. A fresh utility class is the other option. I'd rather keep drawer knowledge beside the drawer test, though `MainActivityDrawerTest` needs a look to confirm what it already defines and that its helpers are non-private static. The applet test only calls `panel(...)` and never swipes, so I keep that difference. The article test keeps its own `text` helper, which returns a `TextView` rather than a row.

There are a few edge cases. The shared `tile` must keep the climb-to-RecyclerView behaviour, so `performClick` still lands on the row's listener. It must still return null when nothing matches. The old panel loop keeps the last matching child, and the shared `panel` should keep that or at least return the single panel. `SingleIMSettingActTest.texts` was package-visible, as was `OrganizationSettingDetailActTest.texts`. Other tests may call them, for example `GroupSingleIMConverDetailsActivityTest` is already used from there, so I must search for callers and point them at `StartSupport.texts`. Imports of `ArrayList`, `List`, `ViewGroup`, `RecyclerView`, `MotionEvent`, `SystemClock` and the like may become unused and need tidying.

No behaviour changes, so the existing assertions are the test. The applet test must still open `AppletLeftViewActivity` from the "小程序" tile and find "买牛奶和面包" before and after recreation. The article test must still reach `MyArticleAndCommentCollectionAct` after a swipe. The remaining tests must still see the same titles and names.